The web pages the app opens for editing a profile, signing up and changing a password use a hard-coded members host that is not the host the API client talks to. The cookie migration uses yet another hard-coded host. So pointing the app at a different server, such as a test backend, moves only the API calls. The web pages and the migrated cookies still go to a fixed production address. I want these web pages and the cookie migration to follow the same configurable server as the API. Then one setting moves the whole app.

Right now `Page.url` in `WebViewFragment` builds EDIT_PROFILE, SIGNUP and PASSWORD from a literal members host plus `Locale.current.code` and a path. TURISTVEG and SUBSCRIPTION return an empty string. The API client has its own literal base ending in `ext_api/`, and the cookie jar's migration uses a third literal. None of these share a source, so overriding the API server leaves the web views and the cookie lookup on another host. I'm making the API base a single top-level variable. It can be overridden with a system property or by assigning it before `apiClient` is built. The web URLs and the cookie migration URL then derive from it by stripping the `ext_api/` suffix. I'm not keeping a second "web base" setting, because the site root is just the API base without that segment.

There are edge cases. `removeSuffix` only strips an exact trailing `ext_api/`. An override without that suffix, or without a trailing slash, gives wrong or glued-together paths. Also, `apiClient` reads the value once, lazily, while `Page.url` reads it every time it is called. Changing the variable after the client exists would split the hosts again. The `{username}` placeholder stays in EDIT_PROFILE's URL, as it does today.

Alongside this, I'm moving the `WebViewClient` constructor argument from `onPageLoaded` to `onPageFinished`. The callback it passes becomes `String?`, so `onPageLoaded` must accept a nullable url. Its body probably still needs a look wherever it uses `url`. A test should check that each page URL equals the stripped base plus locale plus path for a given base. It should also check that TURISTVEG and SUBSCRIPTION stay empty, and that a null url reaching `onPageLoaded` doesn't crash.